The download status enum sits nested inside DownloadObject. Code that only needs a task's state, such as the download center's bean translation, still has to name it through the video record class. Status should be its own top-level type in the corejar model package, so video records and download-center tasks can share it. The factory that builds DownloadObject should accept status in that form.

Right now DownloadObjectFactory's two createDownLoadObject overloads take a DownloadObject.DownloadStatus parameter. The shorter overload passes it straight through to the longer one, filling in 0 for fileSize and progress. The status is being moved to a standalone org.velreren.android.corejar.model.DownloadStatus, which the new controller and the panel code already import. So the nested reference here stops compiling unless it is updated. I could keep a nested alias in DownloadObject to avoid touching callers, but two names for one enum would drift. Since the other code is moving to the top-level type anyway, I'd rather switch every reference now.

Here that means importing DownloadStatus and changing both signatures. Nothing else in the factory's logic changes, and the delegation between overloads stays as it is. Callers that pass DownloadObject.DownloadStatus constants, and comparisons like status == ...FINISHED elsewhere, all need the same rename; I still need to search for the remaining ones. A test should build an object through each overload with a given status, including FINISHED, and confirm that the same status comes back on the created DownloadObject.